The main dashboard still calls its report and config endpoints through old API method names and the old signing helper. The rest of the app is moving to a single request-building convention and a renamed set of API methods. This screen lags behind, so it will stop compiling or will send requests in a form the backend no longer expects. Affected are the overdue-fee, receive/pay, stock-fee, daily sale and buy counts, the device-whitelist badge count, and the lower-shelf config lookup. These requests should be migrated to the current convention. The payloads and response handling stay the same, so the dashboard charts and badges keep working as before.

Right now most dashboard requests in MainFragment are built the same way. It fills a HashMap with values like MchId, QueryType or UserType. It passes that map through RequestBodyBuilder.sign and then RequestBodyBuilder.toRequestBody. It hands the result to an ErpApi method: getReportOverdueFee, getReportReceivePayFee, getReportStockFee, getBusinessDailySaleCount, getBusinessDailyBuyCount or getUserDeviceWhiteUncheckCount. The lower-shelf config lookup goes through UserAuthApi.getUserConfig with a plain map and ConfigType 106. The callbacks then check the response status against "1" and update charts or badges.

The other screens are being moved to one convention. RequestBodyBuilder.wrapWithHeader replaces the older wrappers (sign, normalize, buildParams, wrapParams), and toRequestBody replaces toBody, buildBody and create. Several API methods are also taking more descriptive names that match their backend actions. For example, PurchaseDetailActivity now calls getUserConfigByTypeNew, and LowerShelfUnDetailActivity now calls getPrintBusinessTypeByWarehouseFlowConfig. If MainFragment keeps calling the old names, it probably fails to compile once ErpApi and UserAuthApi are updated. It may also send bodies in the old header-less shape. So this file has to follow along.

I keep every call site structurally the same and only swap two things: the API method name and sign for wrapWithHeader. The overdue, stock and receive/pay reports become getReportStatisticsReceiveOverdueFee, getReportStatisticsStockFee and getReportStatisticsReceivePayFee. The daily counts become getBusinessDailySaleCountReport and getBusinessDailyBuyCountReport. The whitelist count becomes getUserDeviceWhiteUnCheckCount, which only changes the capitalisation. The config lookup becomes getUserConfigByTypeNew, still with a plain map and no header wrapping, which matches how PurchaseDetailActivity handles its config call. I could add a shim that keeps the old method names around. But that leaves two conventions alive, and the point of the effort is to end up with one. Changing callback types or response parsing is out of scope, because the VO classes (MainChartOverdueMoneyVO, MainChartBalanceMoneyVO, MainChartStockMoneyVO, MainSaleReportVO, MainBuyReportVO and others) stay as they are.

A few spots need care. The two receive/pay calls share one endpoint and differ only by QueryType, 2 for one and 1 for the collect side, as the comment notes. Both have to move to the same new method, and QueryType must not change. The whitelist call passes the literal 0 rather than a map. wrapWithHeader has to accept that the way sign did, which I still need to confirm in RequestBodyBuilder. The sale and buy counts are issued through initApiPc, while the report charts use initApiMobileV2. I keep each call on its existing base, because moving one would point it at the wrong service. The whitelist call keeps requestEnqueue(false, ...), so it stays quiet, and the others keep true.

Outside this file, ErpApi and UserAuthApi need the renamed methods declared with the correct paths. RequestBodyBuilder needs wrapWithHeader and toRequestBody with overloads for maps, lists and the bare integer. Every other caller of the removed names needs a look so nothing stays on a deleted signature.

For tests, I would check what goes over the wire for each migrated call. Each request should hit the expected new endpoint, and the body should carry the header envelope plus the same MchId, QueryType and UserType values as before. The two receive/pay requests should still send 2 and 1. The config request should send ConfigType 106 without a header wrapper. Successful responses should still fill the charts, the sale and buy summaries and the whitelist badge just as they do today.